In the workspace switcher, dragging a thumbnail to another slot moves it on screen, but the new screen order is never stored, so it is lost. The reorder test is ignored for that reason. Dragging the first thumb onto the third slot should save the new order, and the test should run and pass. The ignored test for the minimum-screen-count error is still marked pending even though it cannot pass yet, and it should no longer sit in this suite.

At the moment switcherReordersScreens is ignored with the note that the thumb follows the drag but the stored order does not change. The test opens the switcher, long-presses thumb(0), and only then reads thumb(0) and thumb(2) as the drag's start and end points. With the launcher's drop handling now reaching the code that stores results, the same fix that lets dropped icons reach the trash, uninstall and dropElement paths, the reorder should be saved once the drag is actually delivered to the thumb.

The order of the steps in the test probably matters. Once a long press puts the switcher into edit mode, the thumbs may move or show delete marks. Points read after that may then not match where the press happened, so the drag could begin somewhere other than the held thumb. I want the press and the drag to start at one point, so I read both points first, long-press at from, and drag from there to to. I prefer this to adding waits or re-reading the positions, because it describes a single gesture on one thumb.

The test still needs to check two things. The uid at position 0 must no longer be the one that was first. The collected uids must show that no screen was lost or duplicated. I am removing lastScreensCannotBeRemoved outright rather than leaving it ignored: its loop relies on tapping delete marks that are not picked after the first removals, so it cannot be expected to pass as written. The minimum-count error dialog still needs a way of being tested that does not depend on that picking. With that test gone, the Ignore import is no longer used.